When one MAC in the name resolution spoofing detector fails, the error is logged and the loop goes on inside the same transaction. Whatever that responder already wrote stays, or may break the rest of the transaction. A failing responder should leave no partial writes, and the other responders should still commit.

Right now each responder in the loop over `responders.values()` runs in a try/catch. On an exception the catch logs and moves to the next MAC, but every statement already run for that responder stays in the shared transaction. Partial writes can therefore be committed together with the good ones. On a database such as PostgreSQL, a failed statement can also leave the transaction aborted, so every later responder would fail too. Per-responder transactions would break the batch's overall atomicity, so I set a savepoint at the start of each iteration. On failure I roll back to it, and in a finally block I release it, so savepoints do not pile up.

The same pattern fits the DHCP, identity change and disco alert loops, and I apply it there with their own savepoint names. One edge case: if `RELEASE` itself throws, the exception now escapes the loop, and that is probably acceptable. A test should force one responder to fail partway and check that its rows are absent while the next responder's rows are committed.